The CodecOrDialogHandler tests carry more structure than they need. Two mode-1 tests each start their own MediaCodec through a shared private helper. One checks that a queued input buffer reaches the codec and that its params go back to the pool. The other checks that unknown messages are stored rather than thrown, and that only the first is kept. I want this to be a single test that covers both behaviours on one started codec and one handler. The assertions should stay as they are, and the file should be easier to follow without the indirection.

Right now startedCodec() registers a fake "video/avc" decoder with ShadowMediaCodec, then creates, configures and starts the codec and wraps it in a CodecBufferEnqueuer. Both mode-1 tests call it. The first builds a QueueParams, fills an input buffer, sends message 1 through a fresh CodecOrDialogHandler on the main looper, idles it, and checks the output buffer and presentation time. It also checks that pendingError is still null and that PARAMS_POOL contains the params. The second builds its own handler, sends messages 7 and 8, and checks what ended up in the pending error. The helper exists only so those two tests can share setup.

I'll fold the setup into one method, mode1QueuesInputBuffersAndKeepsTheFirstError. It creates the codec inline, builds one enqueuer and one handler, runs the queuing checks, and then sends 7 and 8 on the same handler. The order matters. The null-pendingError assertion has to run before the unknown messages go out, because once they are processed the error is set. Reusing the handler after a successful queue also shows something the two separate tests did not: an earlier good message does not stop the first unknown one from being recorded. A short comment should mark where the error part begins.

The trade-off is that a failure in the queuing half now hides the error half. Given the small size of the file, I accept that. No production code changes. The assertions on the 7/8 messages after the idle carry over unchanged.